The send-message follow-on code still calls the old string-loading methods on the string resource helper: `loadFormattedString` and `loadString`. The helper now exposes its loaders under different names, so this file is out of step with it and probably no longer compiles. It needs to use the helper's current API. The confirmation and recipient prompts must keep the same text and behaviour.

The confirm path asks `fulfiller.strings` to format resource 2132018370 in two cases. With a contact name and no phone type, it formats with `contactName.get()`. When it is sending to a bare number, it formats with `phoneNumber.get()`. The recipient-prompt path loads 2132018281 with no arguments and wraps the result through `FulfillerUtils.toTextResponse` with the executor. All three go through `loadFormattedString` and `loadString`. The string helper now names these loaders `loadFormatted` and `loadAt`, so these call sites are the stale part. The fix is a straight rename at each call, keeping the same resource IDs and arguments.

I could add old-name shims on the helper instead. But I'd rather keep one set of names than carry aliases, so I'll update the callers. The phone-type branch goes through `getPhoneTypeLabel` and `SwitchFunction`, not a direct string load, so it needs no change here. I should still check whether `SwitchFunction` or other fulfillers call the old names too. I also need to confirm that `loadFormatted` keeps the old return type and threading, since `textFuture` and `toTextResponse` depend on it. A test should pin down that the confirm text for both the contact-name and phone-number branches, and the recipient prompt, match what they produced before.